The arc scale knob loses gestures partway through. Once a drag moves outside the arc, later move and up events are rejected. A cancelled gesture leaves the open view stuck with no close countdown. Pressing the knob while the view is already open also toggles it unexpectedly. A started drag should keep being tracked until it ends, and an interrupted gesture should clean up like a normal release.

Right now onTouchEvent returns false whenever the point is not in the arc, whatever the action is. The comment there only explains the ACTION_DOWN case, where returning false drops the rest of the gesture. For ACTION_MOVE or ACTION_UP outside the arc, the early return also skips the release handling. That handling removes the animationToggler callback and, when isOpenView is true, restarts the 3000 ms close countdown, so a release outside the arc leaves the view in a bad state. I am limiting the early return to ACTION_DOWN.

ACTION_DOWN inside the knob calls scheduleToggle(isOpenView) every time, which toggles even an already open view. I will only schedule it when the view is closed. ACTION_CANCEL should share the ACTION_UP cleanup, but it must not fire selectListener.onClick, so the click stays tied to a real ACTION_UP. Tests should cover a drag that leaves the arc and then lifts, a cancel while open, and a down press while open.